Products whose IS_OFFER_ACTIVE property is set to "true" show up as inactive when a substitution line item is built. Only an absent property currently counts as active. An offer explicitly flagged active should be treated as active, so that valid substitutions are not hidden or rejected.

Right now SubstitutionDetailActivity sets the new line item's active flag to true only when IS_OFFER_ACTIVE is null. Any value at all makes the item inactive, including "true". That is backwards for an explicit active flag. The same absent-only test also sits in AddProductToPersonalListActivity and in ToolsClass.isAvailable, so I'm fixing all three in the same way to keep the screens consistent.

The rule I want is this. An absent property still means active. A present value is parsed with Boolean.parseBoolean, so "true" in any letter case means active. "false" or any other string means inactive, which matches the old result for every present value other than a case-variant "true". I'm not adding a new helper for this, because each call site already reads the property inline.

A test should put IS_OFFER_ACTIVE = "true" on a product and check that the generated line item reports getIsActive() as true. A second test with "false" should check that the item stays inactive.